The start commands cannot walk an in-app update all the way through. Under Robolectric, committing an install session answers at once without any status, so the app never sees the installer ask the user to confirm and never learns that the install succeeded. A walk also cannot click a button that shows only an icon, because clicks find views by their visible text. The walk needs an "install" step, in which the user confirms on the installer's screen, and click:TEXT needs to reach icon-only buttons by their content description. With both, the update flow can be driven end to end the way a user would.

Today AppDriver.step runs act and then waits for the screen to be still. act knows click, type, wait, allow/deny, scan, back, save/photo/pick, allow-install and offline/online. allow-install only flips setCanRequestPackageInstalls on the shadow package manager. Nothing stands for the user pressing confirm on the system installer. click:TEXT resolves its target through find or nth, and both walk TextViews by text. When neither matches, it throws "no view with the text …". An ImageButton that carries only a content description can never be clicked.

For the installer, I am adding a Session shadow, InstallerStandIn, that Start and ReactExample register through @Config. On commit it sends STATUS_PENDING_USER_ACTION with a confirm intent to the commit's IntentSender and remembers that receiver. A static confirm() then sends STATUS_SUCCESS. The driver's new "install" step calls poll() first and then InstallerStandIn.confirm(). The poll lets the first answer, PENDING_USER_ACTION, be handled and the confirm screen be requested before the user "confirms". Firing SUCCESS before the app has processed the pending status would reorder what a device does. If nothing is waiting, confirm() throws an AssertionError, so a walk that reaches "install" without a commit fails loudly and does not pass quietly. I am also updating the step Javadoc to list install.

For icon-only buttons, I could widen find to also match content descriptions. That would change which view wins when a text and a description collide, and it would leak into the hint matching used by type. Instead I keep text lookup first and fall back to a separate described(text) search only when nothing matched and the step has no #N suffix. That search mirrors the existing window order: roots from last to first, stopping at the first window that yields a match. It skips views that are not VISIBLE, and it compares the trimmed description to the text exactly. A described view then goes through the same list-item handling as a found one. The #N form stays text-only for now, because "second icon with this description" is not needed yet.

Tests should pin down several things. Committing a session delivers PENDING_USER_ACTION with EXTRA_INTENT and the session id. The install step delivers SUCCESS exactly once and clears the receiver, so a second install step fails. click:DESCRIPTION clicks an icon-only button in the topmost window. A view with matching text still takes priority over one that only has a matching description.